The composable bodies call `shouldExecute` with the force bit first and the "inputs changed" boolean second. That is the reverse of the order the method expects. Every call site should pass its arguments in the declared order so the skip-or-run decision is made on the right values.

In this class, both composable lambdas compute `shouldRun` as `(flags & 19) != 18` and then call `composer.shouldExecute(flags & 1, shouldRun)`. I believe the method on the composer takes the boolean "parameters changed" first and the int flag second, so these calls have their arguments swapped. Depending on what overloads exist, that is probably either a compile failure or a call to the wrong method. The same reversed pattern appears in many other composables, in both Java and Kotlin, with different masks such as 0x93/146, 0x493/1170 and 3/2. So the fix has to go everywhere, not only here.

I'd rather swap the arguments at each call site than add an overload that accepts the old order. An overload would keep two orders alive and hide future mistakes. The mask expressions and `skipToGroupEnd` stay as they are; only the argument order changes. A test should pin down that when flags give `(flags & 19) == 18` with bit 0 clear, the body is skipped, and that otherwise it runs.